Two methods in ServiceApi are hard to read because of poor local naming. In toggleFriend, the result being built is called `tassel`, which has nothing to do with what it holds. The HTTP response is called `h`. In cancelOrder, the parameter `ids` is a single long, but its plural name suggests a collection. These names slow down review and invite mistakes. I want names in both methods that say what each thing holds, with no change in behaviour, return values or side effects.

toggleFriend creates an ApiResult that starts as Boolean.FALSE, calls HttpApi.praisePhoto, and on success parses the body into a ServerResult and then a JSONObject. It copies the "content" string into the result and, further down, updates LocalDataStore and sets success to true. On failure it stores the raw body as the result's data. The logic is fine. The names are the problem: `tassel` gives no hint that it is the returned result, and `h` is too short to follow through the nested branches. cancelOrder takes `long ids`, wraps it in a one-element ArrayList for HttpApi.deletePhotos, and later passes it to LocalDataStore.deleteRecord. The plural name wrongly suggests it can take several ids.

I'm keeping this to a pure rename. I'll use `toggleResult` and `httpResult`, which match the `cancelResult` and `httpResult` already used in cancelOrder, so the two methods read alike. `ids` becomes `id`. I won't also rename the methods or the HttpApi calls, even though praisePhoto and deletePhotos don't match toggleFriend and cancelOrder. Those are public names, and callers elsewhere would have to change with them. That is a separate and riskier job.

Every use of the renamed locals must be updated, including the ones in the lines between the two hunks that I'm not otherwise touching. A leftover `tassel` or `h` would fail to compile. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The doc comment on cancelOrder talks about the record being removed, not the parameter, so it probably doesn't need editing, though I'll check it. Since nothing behaves differently, any existing tests for these methods should pass unchanged. They should still confirm that failure returns the raw body and that cancelOrder removes the local record once errorNo is 0.